Several player screen behaviours are wrong. The repeat button always starts cycling from "off", and reopening the screen resets repeat and shuffle instead of keeping what the user chose. When the device is offline, downloaded tracks lose their "cached" mark even though the files are still on disk. With nothing playing, the screen shows a bare "Listening to" with no title. For ordinary tracks the info panel never shows artist, album or year. Progress updates can also pile up. Saved settings and offline files should be respected, and the display should stay clean.

Right now the repeat handling never reads anything back. In the indicator_repeat click branch and in both service-connected paths, the local repeatMode starts as Playlist.RepeatMode.OFF. So the switch always moves to ONE_TRACK, and the service playlist gets OFF no matter what the user picked before. getPlaylistMode has the same flaw in another form. It sets playMode to DEFAULT_PLAYLIST_MODE before the `if (playMode == null)` check, so the fallback to playlist.playMode can never run and the saved choice is ignored. I'll read "REPEAT_MODE" (default "OFF") and "PLAYLIST_MODE" from getPreferences2(). The playlist mode stays null when nothing is saved, so the existing fallback chain finally does its job. Enum valueOf throws on any string it doesn't recognise. I still need to check that setRepeatMode and setShuffleMode store these values under those exact keys as enum names.

The cache check in the two background loops ties validity to networkAvailable. A cached item is unflagged whenever the network is down, and a DOWNLOADED item is reset to Status.NONE. That wipes the local state in exactly the situation where local files matter most. Whether a cached file is usable depends only on whether it exists, so I'll drop the network term and keep cachedFileExists as the only test, in both loops.

The now-playing builder always wraps nowPlayingText in R.string.listening_to, even when the text is empty, and that shows a dangling prefix. I'll return an empty string when there is no text. Callers probably just set this string on a view. I should still confirm that none of them treats an empty result as an error.

For progress, the update path calls postDelayed(progressUpdater, 1000) on timeCurrentView every time it runs while playing. If it runs from more than one place, several copies of the runnable end up queued, and the timer ticks faster than it should. I'll call removeCallbacks before each post. In the teardown block that already nulls cacheTask, I'll also remove pending callbacks, so nothing fires against a stopped activity. That block unbinds only when playerBound is true. A bind that was requested but hasn't connected yet would be left dangling, so I'll unbind when either playerBound or bindRequested is set. I need to check that unbindService cannot throw when the bind was requested but never connected.

For track info, showTrackInfo always clears trackInfoArtist, trackInfoAlbum and trackInfoYear. The TrackInfoListener passes nothing through, so tag data never reaches the panel. I'll have onTrackInfo copy artist, album and year from the info, using empty strings when info is null. The failure path that posts to the handler will call the listener with null instead of calling showTrackInfo directly, so both paths reset the fields the same way. showTrackInfo will then clear those fields only when item.type.isLiveStream(), because stream metadata comes from the shoutcast result instead.

The same defaults-instead-of-preferences pattern, network- or permission-gated cache checks, and the empty listening text also show up in the sibling radio activities, so the same fixes should go there too. Tests should pin down a few things. A saved REPEAT_MODE should survive reconnecting to the service, and one tap should move it to the next state. With no saved PLAYLIST_MODE, the mode should come from the playlist. A DOWNLOADED item whose file exists should become cached while offline, and one whose file is missing should go back to NONE. The now-playing text should be empty when there is no title. Repeated updates should leave only one progress callback queued. Artist, album and year should appear for a regular track, and they should be blank after a failed fetch and for live streams.